The main-activity tests lean on the app's shared URL constants class and on hand-seeded preferences, so they confirm wiring rather than behaviour. Other code is dropping that constants class, and these tests should not depend on it. The guide entry should be checked against the literal shop address it opens. The settings test should show that the server's update reply alone makes the new-version badge appear and stores the update flag.

Right now the entry-list test compares the started BannerActivity's "url" extra with UrlConstants.URL_PAGE_DIZHI. That only proves the code and the test use the same constant, and it keeps the test tied to UrlConstants while other code, such as Fragment_ScrollView_contain, is moving off it. I'll write the expectation as SHOP + "system/guide", using the SHOP prefix the test already has. The settings test is weaker still. It writes update=true into the "update" preferences before building Activity_Setting, asserts iv_haveNewVersionName is visible at once, and then only waits until "/mgo/system/update" shows up in the ReplacementServer request log. The badge is probably driven by that seeded flag, so the test never shows that the server response does anything.

I'll stop seeding the flag and keep only the login preference. I'll also stop checking the request log, so I no longer need the server reference, though calling ReplacementServer.get() still has to happen so the server is running. The activity is assigned to a final local, and TestWait.until polls until the badge is visible. After that I assert the "update" preference now holds true, so both the UI and the stored state come from the reply. This depends on the replacement server offering a version newer than the app's, which I'll note in a comment. The rest of the flow (cache-clear toast, logout) stays as it is.